The shared pull-to-refresh base classes in commonlib now name their members differently. The refresh view is `refreshLayout`, the list is `items`, and the theme enum is `PullToRefresh.Theme`. CouponListFragment still uses the old `pullToRefresh`, `dataList` and `PullToRefreshTheme` names, so it no longer compiles. It needs to keep its white theme and coupon selection working against the renamed API.

Right now CouponListFragment imports the nested enum `PullToRefresh.PullToRefreshTheme`. In initView it calls `pullToRefresh.setTheme(PullToRefreshTheme.THEME_WHITE)`, and in onItemClick it reads the tapped coupon with `dataList.get(position)`. The base class BasePtrFragment probably exposes `refreshLayout` and `items` in their place now, and the enum is reached as `PullToRefresh.Theme`. So this is a mechanical follow-up. I import `PullToRefresh` itself and refer to `PullToRefresh.Theme.THEME_WHITE` through it, rather than importing the nested enum directly. That matches the sibling fragments and activities making the same move. Nothing else in the logic changes: browse-only lists still ignore taps, and the `getCouponType()` switch stays as it is.

The other subclasses of BasePtrFragment and BasePtrActivity get the same renames. Where a subclass overrode `filterData` or used `allList`, `loadedList` or `loadedCount`, those names change too. This fragment only touches the theme and the list, but I should check it for any other base-member references. For testing, the project just needs to build. A quick check should confirm that tapping a coupon in a selectable list still returns the coupon at that position from `items`, and that the white theme is applied.